In the study card subject list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the response code is "-200" (no network) or any other non-success code. The user then can't refresh again. Any failed response should end the pending refresh or load-more.

In the response handler, the "-200" branch only calls initNoNetView on ll_net_layout. The catch-all branch only toasts the message, and its comment says outright that the isRefresh and isLoadMore flags are left alone. So if a refresh or load-more started the request, xRecyclerView never gets refreshComplete or loadMoreComplete. The spinner stays on, and the flag stays true. Other logic probably checks that flag, so later results may be treated as a continuing refresh.

I'll add a small stopLoading helper. It checks each flag, clears it, and calls the matching completion method on xRecyclerView. Both failure branches call it first. Checking the flags, rather than calling both completion methods every time, means a failure during a plain first load doesn't touch the list widget. The success path looks like it already handles the flags itself, so I'll leave it alone. A test should trigger a refresh and then a load-more. Each should get a "-200" and then a generic error code, and the test should check that the matching complete call fires and the flag resets.